The comment row binding exposes misleading field names: the view called tvTime shows the commenter's name, and tvLikeCount shows the date. Fields should be named for what they display, so the adapter code reads correctly and future edits don't put data in the wrong view.

Today ItemCommentBinding declares tvLikeCount and tvTime. CommentAdapter writes item.date into tvLikeCount and item.uname into tvTime, so the names contradict the content. I want a field called tvName for the user name and tvTime for the date, with tvLikeCount gone, since the row has no like count.

The constructor matches views to fields by parameter position. The Impl passes casts from the bindings array, and its comment records the current slots: tvContent at 5, tvTime at 3, tvLikeCount at 4. So I am not just renaming. The parameter order becomes tvContent, tvName, tvTime, with tvName taking slot 3 and tvTime slot 4. The Impl comment needs to match that. CommentAdapter must then set tvTime from date and tvName from uname. Other binding classes get the same id-based renaming, and their callers, such as CountTemplateAdapter, change with them. A check should confirm that the name lands in the slot-3 view and the date in the slot-4 view.